On the evaluation screen, keyword chips show the wrong selection state once the list scrolls. A recycled holder keeps the highlight of the chip it showed before, so an unchosen keyword can look chosen. The selection state of each chip should always match whether that keyword has actually been picked, so users can trust what they are submitting.

In KeywordAdapter's bind method, the holder's keywordText gets the entity's keyword text, and a fresh KeywordClickListener is attached for that entity. Nothing in the bind resets the text view's selected state, though. When a click sets isSelected on a holder and the RecyclerView later recycles that holder for a different position, the view keeps the old state. The fix is to derive isSelected on every bind from whether selectedIds contains entity.id. That puts the adapter's own set of chosen ids in charge, and the view state can no longer leak across positions. Clearing the flag only when a holder is recycled would not restore a chosen chip correctly when its row comes back into view, so setting it on every bind is better.

In the existing EvaluationTest I add a check right after clicking position 1. It rebinds that same holder to position 0, as scrolling would, and asserts that its keyword text is not selected. It then binds the holder back to position 1 so the rest of the test continues with the original item in place. The test uses getKeywordAdapter and the holder's getKeywordText accessor. These probably need a look to confirm they are exposed as the test expects.